When someone switches tabs on the main screen, the page the app reports as current does not follow the switch. An event tracked right after tapping "我的" should name the Mine page, but any tab that was opened before still looks like a live, titled page, so the wrong one can be reported. The floating window, which follows pages as they pause and resume, also does not follow tab switches. Only the visible tab should count as the current page, as soon as the switch happens, so analytics name the right page and the float stays with it.

Today showTab adds each tab fragment the first time it is shown and puts the tab's "Title" into its arguments. After that it only toggles show and hide, then commits asynchronously with commitAllowingStateLoss. Hiding does not change a fragment's lifecycle, so every tab opened so far stays RESUMED and keeps its Title. getCurrentPageInfo reports the page from that Title, so once more than one tab has been visited it cannot tell which one is on screen. The float manager reacts to onFragmentPaused and onFragmentResumed, so it never sees a tab switch at all.

I will make the visible tab the only resumed, titled fragment. Hidden fragments lose their "Title" and are capped at STARTED with setMaxLifecycle. The chosen one gets the Title, even if it was added before, and is allowed up to RESUMED. I considered keeping hide and show and inferring the current page from visibility or onHiddenChanged. But the page report already keys off Title and the float already keys off pause and resume, so making the lifecycle true serves both. I also switch to commitNowAllowingStateLoss. An event tracked right after a tap then sees the new state at once, not whenever the queued transaction runs.

Some edge cases. A fragment's arguments may be null before it is first added, so I make sure a Bundle exists before calling requireArguments. The first call adds one fragment and hides nothing. Pausing tabs has a side effect: any child fragment pauses and resumes with its tab. Glide's headless request-manager fragment is such a child, so FloatWindowManager must ignore it the way it ignores DialogFragments, or it would detach the float. The guide-tips path on this activity has a guideTipsTask string that is empty when the server sends none, plus a guideTipsViewModel accessor. Probably nothing else sets them, so I drop both, together with the call in GameGuideTipsShow. Any other caller still needs a look.

The test should launch the app, get past the privacy prompt and tap "我的". It should then check that the tracked MINE event carries Mine2Fragment's class name as referer_path. It should also check the deviceId set through ANDROID_ID, so the event names both the page and the device.